In GnssInfoRows, the local that holds GnssQualityIndicator.Companion is declared as QualityIndicators, which does not match the value assigned to it. The declared type should match the value, so the file compiles and reads consistently with the type names used across the project.

In the branch that builds the minimum-solution row, the code declares qualityIndicators2 as QualityIndicators but assigns GnssQualityIndicator.Companion to it. The lines after it use GnssQualityIndicator directly: NO_FIX.getId() is the fallback when location.f((byte) 51) returns null. The mismatched declared type is the problem. QualityIndicators is probably a leftover or unresolved name, and it likely stops the file from compiling or at least confuses readers. The simplest fix is to declare the local as GnssQualityIndicator.Companion. That matches the right-hand side and needs no new import, since GnssQualityIndicator is already in use.

I keep the variable name and the surrounding logic unchanged, including the NO_FIX fallback. The same pass of replacing unclear names with real ones runs in other files, such as the padding call sites and the invoke overrides. Any other use of QualityIndicators in this file, including the variant 0 branch, probably needs the same check. A compile plus a quick render check of the row, with and without a fix quality, is enough to confirm this.